The staff-library network interface, which declares the paired /app/ and /teacher_app/ tune endpoints, is written with short annotation and type names whose meaning is unclear. They do not match the annotations and return type that Retrofit and RxJava 2 publish, so the interface is hard to read and review, and the module will not build against the standard libraries. The interface should use the standard Retrofit and RxJava 2 vocabulary. Every endpoint must keep exactly the same HTTP method, path, parameter names and encoding, so that student and teacher screens talk to the server as they do today.

The interface declares about two dozen endpoints. Most come in pairs: an /app/ path and a /teacher_app/ path with the same suffix, where the teacher variant usually adds a schedule_id. Each method is annotated with single-letter forms such as @f, @o, @l and @e, plus fully qualified ones like @retrofit2.a.p and @retrofit2.a.b. Parameters are marked @t, @q, @r, @c and @retrofit2.a.a_2, and every method returns p<...> from io.reactivex. These names are unclear and do not resolve against the Retrofit and RxJava 2 packages the rest of the project expects, so the meaning of each method has to be inferred from how it is used.

The meaning is recoverable from context. Methods with a query-style path and no body carry @f, so @f means GET. @o wraps bodies and uploads, so it means POST. @l appears only with @q and @r parameters on upload and report calls, so @l is Multipart, @q is Part and @r is PartMap. @e appears only on the rotate calls, where the tune id and degree are @c parameters, so @e is FormUrlEncoded and @c is Field. @retrofit2.a.p on rotate is PUT, @retrofit2.a.b on the ustDelete calls is DELETE, @t is Query, and the a_2 form on RequestBody parameters is Body. The return type p is Observable. I will replace each name with its standard Retrofit or RxJava 2 counterpart and leave the signatures otherwise unchanged.

I am not wrapping or aliasing the old names. Java has no import aliases, and a parallel interface would double the surface and still leave the unclear one in place. A straight one-to-one rename keeps the structure reviewable: same method names, same parameter order, same path strings, same parameter names such as "ids[]", "cp", "limit" and "rotate_degree". The redundant public modifiers on the multipart methods stay as they are, because changing them is unrelated to this task.

Some cases need care. rotateScheduleTune is form-encoded, but it sends schedule_id as a query parameter while the tune id and degree go as fields. That mix has to survive, so schedule_id stays @Query. The ustDelete and tlist calls pass int[] under "ids[]", which Retrofit turns into repeated query entries, so the name must stay byte-for-byte. The multipart methods send an int as a @Part next to a PartMap. Whether that serialises the way the server expects depends on the configured converter factory, which I still need to check in ServiceFactory, but the rename does not change it.

Callers must change in step. The repositories currently call .a(RxThreadUtils.switchThread()) on the returned value, and with Observable that becomes .compose(...). Their own return types move from p to Observable. StaffBookRepository, StaffSearchRepository and StaffOpernRepository follow this pattern. StaffApi in the core staff network package uses the same annotation style for ustReplace and needs the same treatment. RxThreadUtils.switchThread should return an ObservableTransformer for compose to accept it, which is worth confirming. Any other place that imports io.reactivex.p or the retrofit2.a names also needs a look.

A test should build the service against a stub server and check each request's method, path and encoding. GET calls should carry the named query parameters, and the delete calls should repeat ids[] once per id. select_group and copy_history should be POSTs with the raw body. Upload and report should be multipart with schedule_id or tune_id as a part plus the map entries. Rotate should be a form-encoded PUT, and in teacher mode schedule_id should appear in the query string, not the form.